The register screen's page adapter only accepts an ArrayList of the project's BaseFragment type. That blocks paging through plain androidx Fragments or through read-only lists. It should accept any list of ordinary Fragments, so pages that don't extend the base class can be hosted too.

Right now PageFragmentAdapter takes an ArrayList<BaseFragment> and keeps it as a List<BaseFragment>. FragmentStateAdapter doesn't need anything beyond androidx Fragment. The BaseFragment bound is an extra restriction with no payoff, and so is the ArrayList type. A caller with a listOf(...) result, or a page built on a plain Fragment, can't use the adapter without casting or copying. I'm widening the constructor parameter and the stored field to List<Fragment> and dropping the now-unused BaseFragment import.

I'm not making the adapter generic over T : Fragment. Nothing in it relies on a subtype, so a type parameter would only add noise. Existing callers passing ArrayList<BaseFragment> should still compile, because List is covariant in Kotlin. Still, I'll check the call sites and any code that reads fragments expecting BaseFragment members. createFragment and getItemCount presumably only index into and size the list, but that needs a look. A test should construct the adapter from an immutable list that mixes plain Fragments with BaseFragment pages. It should then confirm that getItemCount matches the list size and that each position returns the expected instance.